The static helper that starts a download of a companion app's APK is spelled `downlloadApp`, with a doubled "l". Every call site in the "more" screen, for the train, plane, travel and Yiqiwan apps, repeats the typo. The helper should carry a correctly spelled name so the code reads cleanly and is easy to find. Download behaviour must stay exactly the same.

In the more-message activity there are four branches that run when a companion app is not installed, and each calls the static `DownloadApp.downlloadApp(this, url)` with that app's APK address. The helper builds an intent for the download service, limits it to our own package, and puts the URL in as the `apk_url` extra. The only problem is the misspelled method name. Behaviour is fine, but the name is hard to grep for and looks careless. I am renaming the method itself to `downloadApp` instead of adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and the callers are few enough to update directly. While I am in that class, I am also fixing the local `componetName` in the start-app helpers to `componentName`, which is purely cosmetic.

Because the method is public static, every caller has to move with the rename or the build fails. I need to search the whole project for any other use of `downlloadApp` besides these four call sites. The URLs and arguments stay as they are. There is nothing new for a test to pin down beyond a clean compile. A quick manual check that tapping a missing app still starts its download would confirm the intent is unchanged.